Our fragments and adapters are full of redundant casts, mostly on findViewById results and on items from already-typed response lists. They clutter the code and set off IDE "redundant cast" warnings. Clean them out across the UI code without changing any behavior.

In the see-all fragment, onCreateView casts the results of rootView.findViewById to RecyclerView and LinearLayout. findViewById is generic now, so the target field's type already tells the compiler what to return. The response handler also casts each response.getData().get(i) to PosterGroup before calling getPosters(). That cast is probably redundant because getData() is most likely already typed to PosterGroup. If so, dropping it compiles and behaves the same. I still need to check the declared type of getData() before removing it. I leave the loop and the posters null check alone. This is cleanup only, not a logic change.

The same pattern shows up elsewhere, so I apply it consistently. PosterCategoryFragment, TemplateListFragment and both adapters get the findViewById casts removed. In TemplateListFragment, the magic 1 passed to StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL. Vague names also get clearer while I'm in there: v1/v2 become view, adView2 becomes loadedAdView, and loadAd2 becomes loadRewardedAd. I keep the casts that still matter, such as the UnifiedNativeAdView cast on an inflate result and the Poster and UnifiedNativeAd casts on Object items. No new tests are needed. A clean build plus a quick manual pass over the poster and template screens should confirm that nothing shifted.